The test driver and the tests read game fields by name, and several of those names are misleading. "exitCode" holds the application state, "animFrame3" is the painted-frame counter, and others such as "bonusPoints" and "confirmTimer" are just as wrong. The tests should read fields under names that say what they hold, so that failures and the tests themselves stay readable.

Today GameDriver's mainMenu walks from the language list through the sound prompt and the title screen to the main menu. At each step it waits for "exitCode" to reach 2, 12, 10 and then 6. Its frames helper waits on "animFrame3", taking its current value as the base and polling until it has grown by count or a deadline passes. Those names come from the game's fields, which are being renamed to what they actually mean, so the lookups here have to follow. "exitCode" becomes "appState" and "animFrame3" becomes "paintedFrameCount". Because fields are looked up by string, nothing fails to compile if a name is missed. A stale name would probably only show up when a test runs.

I keep the logic exactly as it is: the same target values, the same timeouts, and the 200 ms per frame plus 2000 ms deadline in frames. That way the rename alone decides whether the tests still pass. SaveTest, PauseTest and EndTest read the same fields, plus others like "keyLayout", "playPhase", "songTime" and "totalMoney", so they need the same renames. I should grep for any remaining old names in string literals. The existing tests are the check that the driver still reaches the main menu and that frames still advances.